The text editor setup mixes two kinds of mutable holder: its flag holders use one kind, while the last-text and last-layout holders use another. That mismatch is probably why it no longer fits the listeners it hands them to. The editor should build and behave as before, with one consistent holder kind.

In EditorFactory, lastText is a Ref.ObjectRef, and last is a Ref.IntRef whose element is set to -1. last is passed into KeyboardVisibilityListener. The flags isRestoringSelection and isInternalEdit already use W1.o_2. Related code, such as DateTimeUtils.flushPending, now takes W1.s_2 and reads its d field. So KeyboardVisibilityListener and the text-watching code probably expect W1.q_2 and W1.s_2 too, and I still need to check their constructors. I will switch lastText to W1.s_2 and last to W1.q_2 rather than add conversions at each call.

The one value to keep is the starting -1 in last, which now goes into last.d. lastText should still start empty, and I need to confirm that W1.s_2 defaults d to null the way ObjectRef does. Every place that reads or writes element on these holders has to use d instead. A test should show that the keyboard listener sees -1 before the first layout and that text edits still update the stored last text.